The timestamp helper `_obterdata` builds a "yyyy-MM-dd HH:mm:ss" string, but it reads the clock once for each field. When a call happens to straddle a boundary, such as a second, minute, hour, day or year rollover, the fields can come from different instants. The result can then be a string that matches neither moment, for example the new minute paired with the old hour. These strings get stored and compared as record timestamps, so the output should always describe one real point in time, with every field taken from the same reading.

Right now `_obterdata` calls `DateTime.getNow()` six times: once each for year, month, day, hour, minute and second. It pads every part except the year to two digits with `NumberFormat` and joins them into "yyyy-MM-dd HH:mm:ss". Each `getNow()` can return a slightly later value than the one before. If a rollover falls between two of those calls, the earlier fields come from before it and the later fields from after it. Near midnight on New Year's Eve this can produce a year, day and time that never existed together. The window is tiny, but the helper probably runs often enough that it will eventually hit.

The fix is to read the clock once into a local `long` and derive every field from that value. I also considered replacing the concatenation with a formatted date call, since the code elsewhere sets process-wide `DateFormat`/`TimeFormat`. I'd rather not depend on those global settings from here. They can change, and the current output format works. Keeping the field-by-field construction keeps the string identical apart from the consistency fix, including the unpadded year and the two-digit padding on the other parts.

The same pattern appears in sibling helpers: another `_obterdata` that builds the fields into separate strings, and a date-formatting routine that replaces "dd", "MM", "yyyy" and so on. Those should get the same single read so the project doesn't end up with one fixed copy and others still racy. While I'm in that area, a few nearby things are worth fixing too. The wake lock is currently taken in service create; it could be acquired in `_service_start` for each run instead. A cursor is left open after reading `tolerancia`. There is an id lookup built with string concatenation that can be parameterized. The two-digit year substring in the input-parsing path should take the last two characters rather than assume four digits.

For a test, the useful check is that every field comes from one instant. Feeding a fixed instant just before midnight on 31 December through the formatting path should give exactly "yyyy-12-31 23:59:59", with no mixed fields. Ordinary dates should still give zero-padded month, day, hour, minute and second.